The search police screen points at its layout and its "no result" message through bare integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. The screen should refer to its layout and message by their resource names.

Right now `getLayoutId()` in SearchPoliceActivity returns a hard-coded integer. The no-result branch calls `getString` with another literal number, in both the API 24+ path that uses `Html.FROM_HTML_MODE_LEGACY` and the older path. Those values only hold as long as the generated R class keeps assigning the same numbers. Adding or removing any resource can shift them, and then the wrong layout or string is loaded with no compile error. The file already uses `R.id.no_result_tv`, so using the R class is consistent. I'll switch the layout to `R.layout.activity_search_police` and the string to `R.string.search_no_result`.

The same fix is going into the leader screens and probably other activities, so I'll keep it consistent. The string has a format placeholder that takes `keyword`, and I need to confirm that `search_no_result` carries that placeholder and the HTML markup. Both branches must use the same string. A quick check is that the activity inflates the right layout and that an empty search shows the keyword inside the no-result text on old and new API levels.